Several geometric answers from an encoded scan are wrong outside the simplest setup. The cartography index axis is wrong when the lines run downward or the probe is turned the other way. When the probe lies along the scan, its step is not the distance between lines. A probe turned by its orientation gets a second local axis that is not perpendicular to its first. On cylinders (pipes and nozzles), projecting a position back onto the axes does not return the axis positions it came from. Reviews place indications using these values, so they need to be consistent in every direction.

The index positions of a cartography now start at the first line's position plus the pseudo-transducer offset of shot 0. They end at the last line's position plus the offset of the last shot. The step is the offset difference divided by shotCount minus one. That only holds when the lines go up and the offsets grow with the shot number. If the lines go from 15 down to 5, the span should run from 15 plus the spread down to 5 minus it, with a negative step. If the probe is at 270 degrees instead of 90, the offsets run backwards, but the covered band is the same. If the probe is at 0 degrees, the shots lie along the line, both offsets along the index are presumably equal, and the step collapses to zero instead of the 10 between lines. So I want to take the middle of the two offsets and a half-spread whose sign follows the direction of the lines. The first position is then the shot farthest back on the first line, the last is the shot farthest ahead on the last line, and the line step is used when there is no spread. The javadoc must be reworded to say this.

In the probe reference construction in EncodedScanImpl, the main vector is the scan direction times cos plus the increment direction times sin. The second vector adds the scan direction with a positive sin too. That is not a rotation: at 340 degrees the two axes are not orthogonal. The second vector needs minus sin. A neighbouring case has the same comment about orientation, and it probably has the same mistake, so I check it as well.

The cylinder projections have two errors. The angular one uses atan2 of the lateral coordinate over z plus Ry. The local z of the reference points the other way, so it must be minus z plus Ry. The radial one returns the distance from the cylinder axis, hypot of x plus Ry with y, and never takes Ry away. So a position built at radius offset 20 does not project back to 20. Both the main-axis and second-axis versions need the same correction, because the pipe and the nozzle can be scanned with either axis first.

For the reverse-corner origin, the main axis is along negative Y, from 40 to -20. I want to pin that the group and transducer references at (12, 5) equal the reference at (0, 0) moved by 12 and 5 along its own axes. getPosition and the two projections should also agree with that. If this fails, the fix probably lies in how the axis sign enters the reference origin, and that still needs a look once the test runs.

In the test file, I add an open overload that takes a name, so that several acquisitions can sit in one temporary folder inside a single test. The index-axis check becomes a helper. It rounds first, last and step to 1e-9 and compares them as a list, so one failure shows all three values. The four cases are the original up case, lines going down, the probe at 270, and the probe at 0 with lines 10 apart.

The turned-probe test covers four setups: no rotation, a plate at 340, a time-only scan at 340, and a pipe scanned across at 340. It asserts the probe axes equal the group axes rotated by the angle, so the sign of the sine term is fixed in both vectors. The cylinder test loops over a pipe and a main-controlled nozzle with every EnumOrientation. It checks that getPosition(20, 120) projects back to 20 and 120. That covers each Y, radius and theta branch of the projections in both directions.